When fast printing scans an order with the label option on, but the server's label type (seur here) has no label printer selected, the user gets no clear warning. They should see "No hay ninguna impresora seleccionada.", and the order itself should still print, and a test should hold this.

The fast printing test currently ends after scanning "1001" twice. It checks that the tracking label loses its mouse listener and that three pages have printed. Nothing covers a server whose label configuration names no printer. The per-server printing calls elsewhere now take the server's `autoId` instead of 0, probably so the lookup reaches that server's own settings. Whether fast printing reads the label printer the same way still needs a look.

I extend the existing scenario rather than building a new fixture. Through `Configuracion`, I set the "etiqueta" property of server `autoId='1'` under type "seur" to a JSON value whose printer is "Ninguna", passing false as the fourth argument. Then I press "Etiqueta" and scan "1001" again. The test waits for the exact warning text and then expects four pages. That pins down both halves: the missing label printer is reported, and the order page is still printed.